Times longer than a minute show the seconds without a leading zero, so 301 seconds appears as "5:1", which reads like five minutes ten. It should read "5:01". Separately, when the first-run setup hits a store error, the record store should not stay open.

Right now `format` splits anything over 60 into minutes and leftover seconds and simply concatenates them. Any remainder below 10 therefore comes out as one digit. I only need to pad with "0" when the remainder is under 10. A general number-formatting helper would be overkill for one field on this platform. Exactly 60 still takes the `aTime > 60` else branch and stays "60 sec". 255 still gives "4:15". The test should keep both of those and add 301 giving "5:01".

In `firstform`, the catch block sets `f = 1` and nothing else, so a store opened in the try block is probably left open. I'll initialise `Store` to null so the catch block can refer to it. There I close it only when it is non-null, wrapping `closeRecordStore` in its own try that swallows `RecordStoreException`, because the code is already on an error path.